Two time-based prompts have no coverage, and one of them probably never appears. A day after a challenge is started and left unfinished, Home should ask the user why and let them send that feedback by e-mail, once. A day after the first location check in Luxembourg, the app should post a "Recommend the app" survey notification, once, and not post it again after the user dismisses it. When a challenge is started, its start time seems to get lost, so Home has nothing to count the day from. Both behaviours need to work and stay working.

When a challenge starts, ChallengeDetailsViewModel first calls pauseActiveChallenge for whichever challenge is already active. It then launches a coroutine on Dispatchers.IO that calls updateChallengeStateUseCase.updateChallenge(challenge). The comment there admits that the two run in separate coroutines and that nothing orders their writes. updateChallenge rebuilds the row, and the rebuilt row carries no start time. The start time is only written by updateChallengeState when it is passed ACTIVE and true. So after updateChallenge runs, the stored challenge probably has no start time, and Home cannot tell that a day has passed.

The fix goes in that same IO coroutine. Right after updateChallenge, I call updateChallengeState(challenge.id, ChallengeState.ACTIVE, true), so ACTIVE and the start time are written last, after the rebuild. I prefer this to making updateChallenge keep the old start time. The existing rule that only ACTIVE sets a start time then stays where it is, and the comment can now describe the order honestly instead of warning that there isn't one.

The harder part is testing something that depends on a day passing. Robolectric does not instrument app classes, so they read the host's clock, and advancing the shadow clock does nothing for them. I list HomeFragment, RealmChallengesDataRepository and MainViewModel as instrumentedPackages in @Config. Those are the classes that read the wall clock on these paths, so they then read SystemClock, which ShadowSystemClock.advanceBy moves. The survey depends on being in Luxembourg, so I give the device a Geocoder shadow. It returns one Address with country code LU for any point inside Luxembourg's bounding box (latitude 49.44 to 50.19, longitude 5.73 to 6.54) and an empty list everywhere else. The test location, 49.6116 and 6.1300, falls inside that box.

A test with its own @Config runs in a sandbox of its own, so it needs its stub servers pointed at, not the ones the other tests use. I wrap each test in a helper that saves every calvedex.* system property, calls Start.servers.setSystemProperties(), and in a finally block clears the calvedex.* properties and restores the saved values. That way the other tests still reach their own servers even if one of these fails.

For the feedback prompt, the test starts "City explorer" and moves the clock 25 hours, just past the day. It taps Home and checks that a dialog says "You have not finished this challenge". It types a message and taps Send, then checks that the outbox holds a challengenotcompletesendemail post containing that text. Finally it goes to Challenges and back to Home and checks that no dialog is showing, which pins down "once".

For the survey, the test first checks that no notification titled "Recommend the app" exists. It moves the clock 24 hours, idles the main looper 31 seconds so the next location check runs, and expects exactly one. It then calls cancelAll to play the user swiping it away, moves on another day, and expects none, so dismissing the notification does not bring it back.